The ad/splash screen still checks connectivity through the legacy com.util.Internet.NetworkUtil helper, while other screens are moving to the app's own network utility. It should use the same check, so every screen judges online/offline status consistently and the legacy helper can eventually be dropped.

AdTimeActivity.initData creates a throwaway NetworkUtil instance and then calls the static NetworkUtil.isNetworkConnected(getContext()). The result decides whether the ad image loads; the countdown runs either way, so offline users still move on. The same legacy call appears in HomeActivity.checkNetwork and in the home fragment imports, which are switching to NetWorkUtils from com.cynorel.movinglife.ui.utils. Keeping this screen on the old helper would leave two connectivity definitions in use and pin the old package as a dependency.

I replace the import and call NetWorkUtils.isNetworkAvailable(getContext()). It is a static utility, so the pointless `new NetworkUtil()` goes away rather than being ported. I keep the existing comment and the if (isNetwork) branch as they are. A test should confirm the ad loads when connectivity is reported and is skipped when it is not, with the countdown starting in both cases. I should also probably check whether isNetworkAvailable reports the same states as the old isNetworkConnected, for example a connection with no real internet.